When saving a project fails, for example because the target path runs through a plain file rather than a folder, the program still treats the project as saved. It updates the current-project setting and recent files and reports success. A failed save should leave the current project and document name untouched and report failure to the caller.

Today writeProject catches the IOException, shows an error and returns normally, and the callers carry on regardless. The save path sets Setting.CURRENT_PROJECT and adds the file to recent files even after a failed write. saveProjectConfirmed then sets the file name on storyData and returns true. The caller cannot tell that the write failed. StoryFileSaver probably records the name only after a successful write, so I will clear the document's name before writing and treat a name that is still null afterwards as a failure. That sets a writeFailed field, and each caller stops early when it is set. The name is then stored explicitly only on success. The copy path also needs to write through its own StoryDocument so it does not disturb the live document's name and checksum.

The test should save to a path under a plain text file. It should assert that saveProjectConfirmed returns false and that CURRENT_PROJECT is unchanged. Answers("0") supplies the dialog answer.